The activities that call the backend each hard-code the server's response codes as string literals: "0" for success, "20000" for an error carrying a message, and "30000" for a logged-out session. Most of the list screens also hard-code a page size of 10, both in the request and in the check that decides whether "load more" stays available. These literals are spread across many screens. Changing a code or the page size means editing every copy, and missing one causes silent bugs. The values should be defined once in the shared base package and used everywhere, with no change in behaviour.

In this activity, four network callbacks (reply, delete, and the two comment list loads) parse the JSON, read "code", and compare it against "0", "20000" and "30000". The two list loads send "pageSize" as the string "10". They then compare dataList.size() against 10 to decide whether to call loadMoreFinish with hasMore false or true. The other screens follow the same pattern: the collected-courses list, college announcements, study history, feedback, and about-us. Some of them, like the feedback and about-us screens, only branch on success and logged-out and fall through to showing "msg" in every other case.

The problem is duplication, not wrong behaviour. The page size appears twice in each paged loader, once in the request and once in the size check. If someone changes one copy and misses the other, the check becomes wrong. Asking for 20 but comparing against 10 would keep "load more" enabled when the server has nothing left. Asking for 10 but comparing against 20 would hide it too early. The response codes are a contract with the server, and that contract is restated in every file.

I'm putting the values in the Constant class under com.torranor.banktl.base, next to APPManager, since that is where app-wide infrastructure lives. It will hold REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE as Strings and REQUEST_PAGE_SIZE as an int. The code constants have to be Strings because every call site does code.equals(...) on a String read with getString. The page size works best as an int because the size checks compare it to an int. Where the request needs a string, I'll write "" + Constant.REQUEST_PAGE_SIZE so the parameter is still sent as "10", exactly as before. The announcements screen already passes an int 10 to addParameter, so it can take the int constant directly. I also considered a shared base callback that dispatches on the code. That would change control flow in every screen, and the screens handle the logged-out case differently: some reset isFirstLoading flags, some call refreshComplete, one resets both comment flags. So a straight constant substitution is the lower-risk step.

The values must match the current literals exactly. The codes stay "0", "20000" and "30000", and the page size stays 10, so nothing on the wire changes. The comparison stays strictly less-than, so a full page of 10 items still leaves "load more" enabled. Branch order and the fallback else-branches in the feedback and about-us screens stay as they are. In this file, the reply and delete handlers take only the code constants, since they don't page. The Chinese comment "每页显示的条数" next to the size check stays, and it now describes a named value.

Every touched file needs the import of com.torranor.banktl.base.Constant. Other screens probably use the same literals and should be swept as well. The name REQUEST_OFFISTE_CODE is spelled oddly, but it has to be used consistently at every site. Once it is in use, its spelling is what every caller must match.

Tests should pin down the constant values: the three code strings equal "0", "20000" and "30000", and the page size equals 10. For a paged loader, a response with fewer than REQUEST_PAGE_SIZE items should disable "load more", and a response with exactly that many should keep it on. A logged-out code should still start LoginActivity, and an error code should still show the server's "msg".